Lookups in the key-binding maps are cast to KeyObject at every call site: in the key settings panel, the text popup menu, the menu bar and the main text area. The casts clutter the code and hide the maps' real contents from the compiler. The maps should be typed, so that callers get a KeyObject directly and the compiler checks what goes into them.

Today KeyPanel casts every value it pulls from keyBinding.getKeyMap(), from its own staged menuMap, and from Preferences.getKeyBinding().getMenuMap(). That includes the loop that compares new and old KeyObjects by menu key. The casts are needed only because those maps are presumably declared raw or with Object values. I want the maps declared with KeyObject values, probably keyed by String, in the key-binding class and in KeyPanel's own fields, and then the casts can go. Suppressing the warnings or wrapping the lookups in a helper would leave the real problem unchecked, so I prefer the typed maps.

The same casts sit in TextPopMenu, SMenuBar and MainTextArea. MainTextArea then no longer needs its KeyObject import. Behaviour must not change. Null lookups are still skipped where they were skipped before. In MainTextArea a missing entry still fails during construction, just without the cast, so I am not fixing that here. Nothing new to test at runtime. Compiling without the casts pins down the typing, and an existing check that bindings load and display should still pass.